The feature-photo purchase presenter has fallen out of step with its view model. The view model's contract now exposes the selected photo and product through accessor methods, and it reports purchase problems through a differently named error callback. The presenter still reads the old properties and calls the old issue method, so the module no longer builds. The presenter needs to work against the current view model contract with no change in behaviour. Purchases should start with the selected photo and product, each sale-flow error should still map to the same purchase issue, and the close amount should still be set on completion.

The presenter reads `featurePhotoViewModel` in three places. `purchaseFeature` passes `selectedPhotoId` and `selectedProduct` into `ifAllNotNull` and only goes ahead when both are present. The sale-flow error handler switches on `ISaleFlow.ErrorType` and calls `showPurchaseIssue` with an `IFeaturePhotoViewModel.PurchaseIssue` for each case. `onPurchaseCompleted` reads `selectedProduct` to log the amount and to set `closeAmount.value`. All three rely on members the view model contract no longer offers in that form. Selection is now reached through `getSelectedPhotoId()` and `getSelectedProduct()`, and issues are reported through `onPurchaseError`. I still need to open `IFeaturePhotoViewModel` to confirm the exact signatures and nullability before editing.

This is a pure alignment job. I could add compatibility properties or a `showPurchaseIssue` shim on the view model so the presenter stays as it is. That would leave two names for one thing and hide the new contract from anyone reading the presenter. The cleaner route is to have the presenter call the view model's current API directly. The change then stays inside this file, and the view model stays the one place that defines its own surface.

The error handler is where behaviour could slip. Every branch keeps its existing `PurchaseIssue` value. PLACE_ORDER maps to PLACE_ORDER. PAYMENT_INVALID, REQUEST_PAYMENT and INVALID_STATE all map to PAYMENT. FINALIZE_ERROR maps to FINALIZE. MARKET_CONNECTION, MARKET_UNAVAILABLE, UNKNOWN and PENDING_PURCHASE each map to their same-named issue. The `restartOrder()` calls must stay on exactly the same branches: PLACE_ORDER, PAYMENT_INVALID, FINALIZE_ERROR, REQUEST_PAYMENT and INVALID_STATE restart, and the market, unknown and pending branches do not. I am only swapping the method name, so the ordering of the logging, the issue report and the restart stays the same. If `onPurchaseError` does more in the view model than the old method did, that is the view model's concern, but it is worth a quick look.

For nullability, the getters are probably nullable, just as the properties were. `ifAllNotNull` keeps guarding the purchase path, so a missing photo or product still means nothing happens. In `onPurchaseCompleted` the safe call `?.amount` and the `?: 0` fallback stay, and the Int is still widened to Long for `closeAmount`. With nothing selected, the close amount is still 0 and the log shows a null amount. The product is read twice, once for the log and once for the assignment. I keep it that way rather than reusing the local, so the edit stays minimal and faithful.

Nothing else in this file should need touching. `toPurchaseIssue` only converts an advanced-payment issue and does not call the renamed members. I should search the rest of the project for other callers of the old view model members, such as other presenters or tests. Test doubles of `IFeaturePhotoViewModel` will need the new method names too.

A presenter test with a fake view model should check several things. Each `ISaleFlow.ErrorType` should reach `onPurchaseError` with the expected `PurchaseIssue`. `restartOrder` should be triggered only for the five restarting cases. A purchase should not start when either getter returns null. Completion should set `closeAmount` to the selected product's amount as a Long, and to 0 when no product is selected.